The weighing history comes back grouped by week, and the newest week can arrive with no readings at all. Nothing checks that parsing this response still yields the latest real weighing and the full list of readings. That should be pinned down, because an empty week silently hiding a user's weight history would be easy to miss.

The response tests cover login, email verification and scale history entities, but not the combined weighings response that `DataParse.parseScaleAllResponse` produces as a `ScaleAllResponse`. In that payload each week carries `start_time` and `end_time` and, when it has weighings, its own nested `data_list`. A week with no readings probably just omits that key. The risky case is when the first and newest week is such an empty one. Code that reads the latest reading from the first week, or that walks each week's list without a null check, would return nothing or fail. I still need to check how `getLastData` and `getAllData` behave on a missing inner list, because no parser change goes with this test.

The test builds a small payload by hand. An empty week from 2024-01-08 to 2024-01-14 comes first, followed by a week from 2024-01-01 to 2024-01-07 with weights "70.1" and "70.5". It asserts two things. `getLastData().getWeight()` must be "70.1", so the lookup skips past the empty week to the first actual reading. `getAllData()` must have size 2, so empty weeks add nothing and the method does not throw.